The reader's display settings cannot be changed from code. Page transition, text size index, background and text colours, recent highlight colour and brightness level can only be read from BookPreferences. A settings screen or the reader itself needs to save a user's choice of these values so the choice persists. Values that stay read-only, such as the download id and session start time, should stay that way.

BookPreferences exposes each setting as a delegated val. Examples are pageTransition through PreferenceDelegate with StringPrefGetter and StringPrefSetter, and the int settings through intPreference. Since the delegates already take a setter, they are probably built to back writes too. The properties are vals, though, so the compiler only generates a getter and callers cannot assign through them. The plainest fix is to turn the user-facing display settings into vars. That keeps the same keys and defaults, such as "book_text_size_index" defaulting to 2 and brightness defaulting to -1. It also reuses the delegate's write path instead of adding separate save methods or editing SharedPreferences directly from callers. I keep downloadBookId and sessionStartTime as vals, because they are bookkeeping and not user choices. recentHighlightColor's default is still resolved from the context at construction.

Alongside this, BookViewModel is exposing its state, including bookPreference, with @JvmField so other code can reach these setters. I still need to confirm that intPreference's delegate implements setValue, or the var will not compile. A test should write each setting and read it back through a fresh BookPreferences. It should also check that an unset key still returns its default.